The house and room request methods (getDefaultRoomName, getHouseRooms, changeDeviceHouse, getHouseBanner) return an opaque type, hc.f_2, and pull JsonUtils from a bare json package. Callers cannot tell what they are getting or use the usual reactive operators on it by name. These methods should hand back a standard RxJava 3 Single with the same element types as before. JsonUtils should be imported from its app.json location, matching the other API classes, so the request layer reads consistently and is easier to work with.

Each method in HouseApi builds an ObjectNode with JsonUtils, adds fields such as lang, house_id or user_id, and returns the result of a request. The declared type is hc.f_2, an unclear single-value async type. GroupApi wraps the same kind of request result in rc.l_2 together with a mapper, which looks like a map operator. That suggests hc.f_2 is effectively a Single. So the fix is to declare the returns as io.reactivex.rxjava3.core.Single with the element types unchanged: JsonNode for three methods and ArrayList<Group> for getHouseRooms. The bodies stay as they are.

I could add an adapter that converts hc.f_2 to Single at the boundary. That would leave two names for one concept, and the sibling classes (GroupApi, AuthDeviceApi, StatsApi, IrApi) are moving to Single at the same time. Renaming the type directly keeps everything uniform. The JsonUtils import moves from json to app.json in the same pass, since every API class uses it.

Neither the return type of UbusClient.INSTANCE.call nor ApiMappers needs to change for assignments to compile, since GroupApi already returns UbusClient.INSTANCE.call results as Single<JsonNode> and passes ApiMappers.DEVICE_LIST to SingleMap. Any callers that subscribe to these methods probably need their declared types updated too; that still needs a look. A test should confirm that each HouseApi method still sends the same params (lang for getDefaultRoomName; house_id and user_id for getHouseRooms). It should also confirm that getHouseRooms still emits an ArrayList<Group> once the reply is mapped.